The photo viewer's pager adapter is written against unclear single-letter names: the adapter base is imported as `f`, and the overrides are `b()` and `a(View, Object)`. It is hard to tell what each override does. The viewer should use the QMUI pager adapter's readable page-count and view-match method names, matching the home banner pager.

In the photo viewer, `setupViewPager` builds an anonymous subclass of `com.qmuiteam.qmui.widget.f`. Its `b()` returns `viewModel.count.get()`, and its `a(View, Object)` returns whether the view and the object are the same instance. Only the comments say what these methods are for. The home banner pager is moving to the same readable names at the same time: `getCount`, `isViewFromObject`, and `setCurrentItem` on the pager. So the photo viewer should do likewise. I am renaming the import to `QMUIPagerAdapter` and the two overrides to `getCount` and `isViewFromObject`. The return logic stays exactly as it is.

The `@Override` annotations make the compiler catch any name that does not match the base class. Anything else in this adapter that still uses a short name probably needs the same treatment and still needs a look. That includes whatever instantiates and destroys items, and any other pager call in this file. A check should confirm that the page count still follows `viewModel.count` and that pages still display and swipe.